The privacy-change screen's data binding still refers to an older listener interface on PrivacyChangeFragment, under an old field name. The binding should use the fragment's current click-handling interface so the layout's click variable and the fragment's handler agree, and the binding compiles against the fragment again.

FragmentPrivacyChangeBinding exposes a @Bindable field mPrivacyListener typed as PrivacyChangeFragment.PrivacyListener, an abstract setPrivacyListener taking that type, and getPrivacyListener returning it. The fragment's handler type is now PrivacyChangeFragment.ClickHandler, so I retype the field, the setter parameter and the getter return to ClickHandler. I also rename the field to privacyListener, dropping the m prefix, and keep the setter and getter names. The variable name the layout sees stays privacyListener.

Other code probably needs a look. The concrete binding implementation overrides setPrivacyListener and must take ClickHandler too. Its write to the field must use the new field name. The layout variable's declared type likely has to name ClickHandler. The fragment, where it calls setPrivacyListener, must pass a ClickHandler. A test should check that the setter stores the handler and getPrivacyListener returns it, null included.